The import tests check too little of what users actually see. After importing two gallery pictures, nobody checks that a landscape photo lands upright, or that the importer closes once it hands the pages to the viewer. Pressing import with nothing selected is judged only by the contents of one internal folder, not by whether a document appeared. The tests also force the grid to an invented size and find thumbnails and checkboxes by ids that happen to match positions. I want the tests to drive the real gallery-backed grid and check those outcomes, so import regressions get caught.

Today openImport waits until importer.imageAdapter.getCount() reaches 2. It then measures and lays out the PhoneImageGrid by hand at 320 by 470, asserts two children, and reads the first thumbnail with findViewById(0). The selection test clicks checkboxes with findViewById(i). All of this leans on internals: the adapter field, a grid size the test makes up, and item views whose ids equal their positions. That last point is an accident of how the adapter builds its rows, not a contract. If the activity's own layout or the adapter's id scheme changes, these lookups break, or keep passing while checking the wrong view.

I want the test to see the grid the way the activity renders it. So I'll wait until the grid itself has two children, and let the activity's layout run under the idled looper instead of forcing dimensions. Items will be reached by position inside the row's ViewGroup: the image at index 0 and the checkbox at index 1. That pins the row structure, which I'm willing to depend on because it is what the user sees and taps. I'll check the drawable on the second row rather than the first, so loading has to reach beyond the first item. For the grid to fill, the gallery has to answer the media queries under Robolectric. So the class gets a @Config that installs the media shadow GalleryProvider carries, and the test pictures are served as a real gallery would serve them.

In the successful import, clicking import_select should open ViewDocsActivity and also finish the importer. Otherwise Back returns to a stale picker, so I'll assert importer.isFinishing(). For each imported Content the test already checks contentEnhancement of 7 and that the original, view and thumbnail files exist. I'll also decode contentPath and require width below height. The comment says one of the pictures is landscape, and it must be stored turned upright. The assertion runs on every page, so both stored originals must come out portrait. That only works if the test pictures are set up that way, which I should check in TestPages.

For the empty selection, the toast "Please select at least one image" and assertFalse(importer.isFinishing()) stay. The old check that ScandockPublic.imageOriginalPath lists zero files tests a storage detail. It would also fail oddly if that directory didn't exist yet, since list() would likely return null. What matters to the user is that no document gets created. So I'll open a DBAdapter on the importer, assert queryAllGroup() is empty, and close it. That drops the ScandockPublic import in favour of DBAdapter.

Imports follow from this. CheckBox goes away in favour of ViewGroup. Bitmap and BitmapFactory come in for the orientation check, along with Config. The existing waitFor helper stays the polling mechanism. The other test classes are moving the same way, toward waiting on real state and driving the UI as a user does, so this file should read consistently with them.

The edge I care about most is timing. Thumbnails and imports run on background threads. Every assertion that depends on them has to sit behind waitFor, never directly after a click. The orientation check is the one that would catch a real regression: pixels decoded from a rotated photo but saved without honouring the rotation.